The camera module's logging helper is named CameraLog2, which says nothing about what it does and reads like a leftover second version. Call sites across the camera library should refer to it by a name that describes its purpose, so readers understand its behaviour without opening it. Logging behaviour must not change.

Every logging call site in the camera library follows one pattern. It checks CameraLog2.isEnabled() and then calls logError, logDebug, logWarn or logException with a TAG. In AugmentedFacesProvider.consumeData, a null data frame logs "detect data is null" through that guard and returns early. The same guard pattern appears in DeviceWrapper, BaseCameraImpl2, CameraImpl and other files. The name CameraLog2 hides what the class is, so I'm giving it a descriptive name, ThrottledCameraLog, and updating every import and call site together. The rename is mechanical, and the isEnabled guard and the log method names stay exactly as they are.

Adding a deprecated alias would leave two names in use, so I'm doing a single rename instead. The class itself still needs a look to confirm that the new name matches what it really does. After the rename, a project-wide search must turn up no leftover CameraLog2 references, including in files not touched here. A compile is the main check. A test could also confirm that consumeData with null data still returns without reaching any node.